Robolectric tests that run several screens in one sandbox interfere with each other. Screens from earlier tests stay registered on the shared EventBus and swallow the ad-close events meant for the current test. FileProvider also keeps the roots it cached for the first test's data folder. Each test needs to start from clean shared state so results don't depend on test order.

The Screens helper launches activities and follows their intents, but nothing resets the static state that survives between tests in one sandbox. EventBus.getDefault() hands out one process-wide instance. Activities from a previous test that never unregistered are still subscribers, so an AdCloseEvent or AdDialogCloseEvent posted now can reach them as well as the current test. FileProvider keeps its path strategies in a static cache keyed by authority. After the first test, it probably resolves files against that test's temp data directory, not the current one.

Neither class offers a public reset. So I'll clear both by reflection: set EventBus's "defaultInstance" field to null, and clear the map in FileProvider's "sCache". Unregistering each old subscriber isn't an option because the tests hold no reference to those stale screens. These field names depend on the library versions, so a library upgrade would fail loudly with a ReflectiveOperationException, which is the outcome I want.

The ad, main and picture tests should call the reset before each test, and the ad test after as well. Tests then need to pin exact dialog and close counts, and FileProvider URIs that resolve in each test's own folder.